The encyclopedia list fragment still implements the old EncycContract and builds EncycPresenterImpl from the module.community packages. The rest of the community screens are moving to contracts under com.taldabex.community.contract with presenters that use plain names. The favorite fragment already uses FavoriteContract. Please move the encyclopedia list fragment onto the renamed encyclopedia list contract and presenter. It should keep behaving exactly as it does now: pull-to-refresh that does not start twice, load-more, an empty view for null or empty lists, and the no-more-data footer. The point is that one naming scheme runs through the community code.

CommunityEncycListFragment currently implements EncycContract.EncycView. It keeps an EncycContract.EncycPresenter and builds an EncycPresenterImpl in onQdCreated from the LABEL_ID argument. It overrides the view callbacks startRefresh, showEncyclopedia and setNoMoreData. The contract now lives as EncyclopediaListContract in com.taldabex.community.contract. Its view interface is EncyclopediaListView and its presenter interface is EncyclopediaListPresenter, and the concrete presenter class is also named EncyclopediaListPresenter. The fragment has to follow, or it no longer compiles against the contract.

The fragment does little work of its own. I switch the two imports, the implements clause, the field type and the constructor call. I also rename the three overrides so they match the new view interface: startRefresh becomes setRefreshing, showEncyclopedia becomes showEncyclopedias, and setNoMoreData becomes setNoMore. The bodies stay as they are. setRefreshing still checks refreshScrollView.isRefreshing() before calling setRefreshing(true). showEncyclopedias still hands a list to the adapter even when it is null or empty, so the empty view appears. setNoMore still forwards to refreshScrollView.setNoMore. One thing needs care. The concrete presenter class and the nested interface share the simple name EncyclopediaListPresenter. The field has to be qualified as EncyclopediaListContract.EncyclopediaListPresenter, and only the class gets imported, so the `new` call resolves to the implementation. I could keep the old method names as aliases, but that would leave two vocabularies side by side, which is the thing we are trying to remove.

Other code touches the presenter directly. EncycRefreshListener calls fragment.presenter.loadEncyclopedias() and loadMoreEncyclopedias(). That listener reaches the field from the same package, so the field stays package-visible. Those two method names need to exist on the new presenter interface, and I still have to check that. The same goes for getData and onDestroy inside the fragment, which call the presenter too. I also need to search for any remaining callers of the old view method names.

A test should build the fragment with a LABEL_ID and drive the view through the new callbacks. It should check that setRefreshing does not refresh again while a refresh is running, that a null or empty list shows the empty view, and that setNoMore reaches the scroll view.